The x-axis labels on the bar chart are out of step with the bars: each bar shows the label meant for its neighbour, and a blank label sits at the end. Each bar should carry its own category name ("已查餐企数量", "未查餐企", "已提交无证经营数量"), so the chart reads correctly.

The chart uses XAxisValueFormatter, built from the xs array, to map axis values to names. Right now xs begins with "已查餐企数量" and ends with an empty string. setLabelCount is called with entries.size()+1 and force set to true, which spreads labels evenly between the axis min and max instead of putting them on the bar positions. Bars probably sit at x values starting from 1, while the formatter probably indexes xs by the axis value. If so, the first slot is wasted and every name lands one place off.

I'll put the empty string at index 0 so the names line up with bars at 1, 2 and 3. I'll also pass false to setLabelCount so that, with granularity on, labels snap to whole values. I'm keeping the label count as it is. The ys array stays the same. The entries' x positions and how the formatter bounds its index still need a check. A test should confirm that each bar's label matches its category and that no label is blank or repeated.